The MoPub mediator's naming for marital-status targeting is confusing. The setter is spelled "setMartialStatus" instead of "marital", and the field holding the value is just called mStatus, which says nothing about what status it means. Anyone reading the keyword-building code for interstitials and native ads has to trace back to see that mStatus feeds the ",m_marital:" keyword. Please fix the spelling and give the marital-status field and setter clear names so the code reads correctly. Behaviour must not change: keyword strings, logging and COPPA handling stay exactly as they are.

Today the mediator keeps three targeting strings (mGender, mStatus, mAge) plus a Location. setMartialStatus copies mLvdoAdRequest.getMaritalStatus().toString() into mStatus when the request and its marital status are non-null. When COPPA config is "false", mStatus is appended after M_MARITAL in two places. One is the verbose log and setKeywords call on the interstitial. The other is the log and the RequestParameters.Builder keywords for native ads. The setter is called from the same block as setLocation, setAge and setGender.

This is purely a naming problem. "Martial" is a typo, and "mStatus" is too generic next to fields like mGender and mAge. I am renaming the field to mMaritalStatus and the method to setMaritalStatus. That way both match the request accessor getMaritalStatus and the M_MARITAL constant. I am leaving the constant, the concatenation order and the COPPA checks alone. Other mediators in the project are getting the same kind of cleanup: clearer constant names, fixed typos, parameter renames. I am keeping this file to names only.

Both identifiers are private, so nothing outside the class can depend on them. Still, I need to replace every use in this file. That means the field declaration, the setter body, its call site, and the four concatenations across the interstitial and native paths. Missing one would break the build, not behaviour, so the compiler catches any slip. I should also check whether any reflection or string-based lookup refers to "mStatus" or "setMartialStatus". That is unlikely for private members, but it is worth a quick search.

No new test is strictly needed. An existing or simple test should still pin the keyword string. With age "30", gender MALE and no marital status, it must still begin "m_age:30,m_gender:m,m_marital:". An unset marital status must still render as "null". With COPPA set to anything other than "false", no keywords are applied.